The FX success screen's click handling reads its LiveData through a single-letter method, `d()`, whose meaning is unclear. The code is hard to read and review, and it doesn't match the standard LiveData API used across the FX flow. The accessors should read clearly, without changing what the buttons do: tracking, account lookup, and requesting the PDF only when a submitted order exists.

Today the transaction button tracks its tag and then reads the selected to-account from `landingViewModel.getSelectedToAccount()` via `d()`. If no account is selected, it falls back to an empty id. The PDF button calls `d()` on the payment order submit LiveData, checks the result for null, then calls `d()` again to get the transaction reference number for `pdfViewModel.loadFXPdf`. `d()` is an unclear name, but from how it is used it is the current-value getter. So I'll call `getValue()` instead and keep the casts and null checks exactly as they are. I considered caching the order model in a local rather than reading it twice. I'm leaving that out to keep this a rename with no behaviour change.

The same rename goes through the rest of the FX flow. That covers `FxResultObserver`, `FXInputPageFragment`, and the view model, where all but one `l(...)` call becomes `setValue(...)` and `disposables.b(...)` becomes `add(...)`. Any remaining short-named calls in the view model still need a look. A test should confirm two things: a click with no selected account records only the tag, and the PDF is requested only when an order model exists, using its reference number.